The reservation detail screen is out of step with the current domain layer. It reads the session through the global application object instead of its own dependencies. It passes the cancel reason under an outdated argument name. It also assumes every reserved product can still be found. The screen should build against the present repository and interact signatures, skip products that no longer exist, and still send the cancel reason to the server.

Today `DetailReservationViewModel` gets its branches from `App.shared.sessionRepository`. That ties it to the application singleton, even though a `SessionRepository` is already imported and probably injected into the view model, and it makes the class hard to test. I will read the session through `sessionRepository.getSession()` instead. The filter for active branches without limited access stays as it is. With the last use of `App` gone, its import can go too.

The product lookup goes through `findProductByIdInteract.execute`, which now appears to return a nullable product. I will use `mapNotNull` so a reservation detail whose product was deleted is simply left out, not carried along as a null. For cancellation, `reservationRepository.cancelReservation` now takes the note as `destroyNote`. I will pass the same user-entered `reason` under that name, so what reaches the server does not change.

The sibling view models need the same kind of care. The reservation list has to tolerate nullable table and product results and use `getSession()`. The choose-reservation screen has to move from `unpaid` to `includeInvoice` with the inverted meaning, and the whole project needs a look for other callers. Tests should check three things: a detail with an unknown product id yields a shorter list without failing, branches come only from the injected session repository, and the cancel reason arrives unchanged as the destroy note.